The tab strips on the exchange, coupon, order, collect, search result, reading and similar screens each set their tab text horizontal padding through the strip widget itself. We want one shared way to apply this padding, so every tab strip stays consistent and can be changed in one place.

Today every screen calls setTabViewTextHorizontalPadding directly on vb.viewpagerTab. Most pass dp_9; some pass dp_26 on tablets, and the search result screen passes dp_12. That ties about a dozen call sites to one method on the tab widget. If the widget's API or behaviour has to change, each of those sites has to be edited. I am moving the call behind a static helper, ViewUtils.setTabViewTextHorizontalPadding(tabView, px). ViewUtils already holds shared layout helpers such as getWidthScaleForPad, so the helper fits there. For now it probably just forwards to the widget.

Each caller keeps its own dimension value and its tablet/phone branching, so the padding applied on each screen stays the same. Files that do not import ViewUtils yet, such as GrowMyPlanActivity and PairedReadingFragment, need the import. A check should confirm the tabs on phone and tablet still show the same spacing as before.